The fields that hold the last location fix in the order-map screen and the main map screen are named `lat1` and `lng2`. The numbers suggest a relationship that does not exist, and the longitude name collides with the `lng2` parameter of `intMapShowPop`. Anyone reading the location callback or the car-type switch handlers has to stop and work out which value is which. The names should say plainly that these hold the current location's latitude and longitude. Behaviour must stay exactly the same.

In SureOrderMapActivity the location listener stores the fix twice. It keeps `loc_x`/`loc_y` as strings for `getDriverList`, and it keeps `lat1`/`lng2` as doubles that it hands to `intMapShowPop`. The two car-type branches reuse the doubles after `mBaiduMap.clear()` to redraw the call-location marker. `intMapShowPop` takes parameters named `lat2` and `lng2`, so inside the method `lng2` shadows the field of the same name. That is harmless today but confusing. MainActivity has the same pair of fields, set in its listener and used in its `rbianche`/`rbTaxis` cases. There is also a field-level `lat`/`lng` (floats) in SureOrderMapActivity, so I avoid plain names for the new fields.

I rename the double fields to `locLat` and `locLng` in both activities. They hold the raw location fix, and the prefix matches the existing `loc_x`/`loc_y` strings. I rename the `intMapShowPop` parameters to `lat` and `lng`, which inside the method shadow the float fields `lat`/`lng`. That is acceptable because the method only forwards the values to `BaiduMapUtilByRacer.showMarkerByResource`. I considered dropping the doubles and parsing `loc_x`/`loc_y` back. I reject it because it would change the code path, not just the names, and this should be a pure rename.

Every read and write has to move together: the listener assignments, the `intMapShowPop(...)` calls in the listener and in both switch branches, and the MainActivity equivalents. Other files may declare or use the same names; that still needs a look. A compile is the main check. Beyond that, a test or manual run should confirm that the marker still lands at the fix after switching car type, with latitude and longitude not swapped.